The portal device token is written to shared preferences as plain text, while the account data kept by AccountStore goes through encryption first. The token should be stored encrypted the same way and still read back unchanged.

Today PortalRepository passes the token straight to prefs with putString under KEY_TOKEN, and getToken returns whatever string sits there. AccountStore already routes its values through SecureStore, so I am reusing that cipher instead of building a second scheme. saveToken will store cipher.encrypt(token), and getToken will return cipher.decrypt on the stored value. The stored value can be null, so decrypt has to accept null and return null. I still need to check what SecureStore.decrypt does with it. I also need to check what it does with a plain-text token left by an older install. If it throws or returns junk, the existing registration breaks, and I may need a fallback or a forced re-registration.

I am adding the cipher as a constructor parameter that defaults to a new SecureStore(), marked @JvmOverloads. That keeps existing two-argument callers and tests compiling and lets a test inject a fake. AppComponent should pass the shared secureStoreProvider instance rather than relying on the default. A test should check three things: the raw preference value differs from the token, saveToken followed by getToken returns the original, and getToken returns null when nothing has been saved.